On the drive circle feed, following an author empties the feed and asks for it again. If that reload fails, and the user scrolls while it is still pending, the feed can get stuck. It may stop being scrollable or loadable, or the user may never learn the reload failed. Wanted: a failed reload after a follow shows the usual failure toast and leaves the feed usable, and the follow is recorded exactly once.

Today, tapping bt_attention on a row of DriveCircleFragment sends a follow. When it is answered, the adapter is cleared and GET /v10/recommend/line is requested again. The risky moment is the window between clearing the data and the reload's answer. A scroll during that window can fire load-more on an empty list, probably with stale paging state or a loading flag that never gets reset. A failure arriving then may be swallowed, or may leave the feed thinking it is still loading. I need to look at how the fragment tracks page number and loading state on reload and on error. The fix should make the error path report TestServer.FAILED and reset state, rather than guard scrolling in the view.

A test must pin down that exact interleaving, so I can't just idle the looper to completion. The test makes the recommend endpoint fail and clicks follow. It then spins until OkManager's dispatcher has no running calls, so the follow is answered. Next it steps the main Looper one task at a time until the adapter is empty, which is the point where the reload is in flight. It then scrolls by 10000 before any further frame. Finally it waits for the failure toast and asserts the server holds exactly one follow, so the scroll didn't trigger a second follow or a duplicate action. Seeding five places from another user gives enough rows to scroll. Similar failed-refresh-plus-scroll tests go into the profile, wallet and homepage tests, so I need to check the same pattern there.